The root-note card in the chord library screen is still typed as the project's own card container class, while the intervals and cube-dance screens use the Material card view for the same kind of card. The chord library fragment should use the Material card view too, so the card type is the same across screens and the old wrapper stops being a dependency here. Tapping the card must still do what it does now.

At the moment ChordLibraryFragment imports card.CardContainer. It looks up cardCurrentRootNoteSpnContainer as that type and attaches a ButtonClickListener with id 8 to it. Related fragments, IntervalsFragment and CubeDanceFragment, are moving from a widget.CardContainer to com.google.android.material.card.MaterialCardView. So the chord library screen should use the same Material type. Otherwise it keeps its own card wrapper with a different package from the others.

The code only uses the card for setOnClickListener, which every View has. Nothing here needs CardContainer's own API, so switching the declared type and the import is enough in Java. The layout XML that defines cardCurrentRootNoteSpnContainer probably also has to declare a MaterialCardView. If it doesn't, the generic findViewById call compiles but the assignment will likely fail with a ClassCastException when the view is created. That layout still needs a look. A test should inflate the fragment and check that tapping the card still sends click id 8 to the fragment's callback.